The `sha1` method in `Sha1Hasher` names its input parameter `hb`. The name is cryptic and says nothing about what the method hashes. Readers should be able to tell from the signature and its comment that the argument is the text being hashed, without any change in behaviour.

Today `sha1` takes a string called `hb` and gets its bytes as ISO-8859-1. It feeds them to a SHA-1 `MessageDigest` using `hb.length()` as the byte count, and returns the hex of the digest through `bytesToHex`. The comment explains why the character length equals the byte count. Nothing is broken. The name `hb` just reads as an unexplained abbreviation, and its meaning is unclear. The same tidy-up also touches the note database, where redundant locals and an indirection in `queryNotes` are being removed.

I'm renaming the parameter to `text` and updating the comment to match, so it still refers to the right identifier. The hashing logic stays exactly as it is: same algorithm, charset, offset and length. Because Java parameter names are not part of the call signature, callers need no change. An existing or quick test that hashes a known string and compares it to the expected hex digest should pass unchanged, which confirms the output is identical.